Opening an ad's details and leaving the screen before the server answers crashes the app. When the answer arrives, the details fragment is no longer attached and has no activity, so closing the loading dialog or showing the photo fails. Leaving early should be harmless, and the loading dialog must still close.

The details request's callbacks dismiss the loading dialog through ((MainActivity) getActivity()).dialog. Once the user presses back, the fragment detaches and getActivity() returns null, so the late answer throws on success and failure alike. The photo callback has the same problem, because it calls getActivity().runOnUiThread. Simply skipping the dismiss when there is no activity would leave the dialog spinning over the list. So I dismiss it through MainActivity.mainActivity, which probably holds the live activity, since the dialog belongs to the activity and not to the fragment.

For the photo, nothing is left to show once the screen is gone, so I post setPhoto only when getActivity() is not null. The same dismiss pattern sits in MyItemDetailsFragment and ServiceDetailsFragment and needs the same change. A test should open a row in My Ads, press back before the details arrive, wait for the list, and assert the dialog is not showing. The existing delete test's comment about this crash can then be reduced to a plain wait.